Sharing a message to WhatsApp breaks in two ways. If the offer image can't be decoded, or the media store can't save it (for example, when the disk is full), the share crashes instead of going out. It should still send the text alone. And when WhatsApp isn't installed, the failure is only logged, so the JavaScript side never learns the share failed. That error should reach the error callback. Users then get at least the text shared, and the app can tell them when WhatsApp is missing.

Today `getBitmapFromURL` opens the connection, decodes the stream with `BitmapFactory.decodeStream` and compresses the result. It then saves it through `MediaStore.Images.Media.insertImage` and returns `Uri.parse(path)`. Only `IOException` is caught. Two failures slip past that catch. `decodeStream` returns null for data it can't decode, and the `compress` call on that null bitmap throws. `insertImage` returns null when the media store can't write the file, and parsing a null path throws too. Neither is an `IOException`, so both escape instead of producing the null that means "nothing to attach". The input stream and connection are also never closed.

I prefer explicit null checks over widening the catch to `RuntimeException`. Those two nulls are the documented failure signals of these APIs, and a broad catch would hide unrelated bugs. After decoding I close the input and disconnect, return null if the bitmap is null, and return null instead of parsing when the path is null. The header comment then lists all three ways of ending with no URI: download, decode or save.

In `shareMessage`, the `ActivityNotFoundException` handler logs the error but never calls `errorCallback`. Only `IllegalViewOperationException` reaches it. I invoke `errorCallback` with the exception message there as well. I also drop the comment claiming the callback sees only view errors, and correct the one above `setPackage`.

Tests should pin down several things. A normal share still attaches a JPEG. When the media store provider refuses to open files, a second share still starts the WhatsApp intent without a crash and with no `EXTRA_STREAM`, and the error callback is not invoked. With no activity to handle the intent, the error callback is invoked instead.